The store and bag item cards set their white background and text weights through cryptic references such as `r0_2.e`, `r_2.j` and `r_2.h`, imported from packages `k2` and `m3`. Anyone reading or restyling these cards cannot tell what colour or weight is used without chasing those symbols. I want the item detail card, and the sibling store cards, to say plainly what they use: white for the card and avatar ring, and named bold, semi-bold or medium weights for the text. The cards should look exactly as they do today.

ItemDetailCard paints the 310dp card background and the circular ring behind the avatar with `r0_2.e`. It sets the item name and the remaining-time label with `r_2.j`, and the wear/cancel button text with `r_2.h`. What those symbols are is unclear from their names. Judging by how they are used, `r0_2.e` is probably white, `r_2.j` probably bold and `r_2.h` probably medium. I still need to confirm each value before swapping it, because the goal is zero visual change.

The fix is to use Compose's own `Color.White` and the `FontWeight` constants directly, then drop the `k2.r0_2` and `m3.r_2` imports. `Color` is already imported, since the file uses `Color(0xFF121212)` and `Color(0xFF909093)`, so only the `FontWeight` import is new. I could add local aliases with readable names, but that keeps an extra layer of indirection. The standard constants already say exactly what they mean. The same pattern appears in FrameDetailItem, StoreItemCard, ItemDetailScreen and ObtainMethodCard, so I fix them together. FrameDetailItem and ItemDetailScreen also use `r_2.i`, which maps to `FontWeight.SemiBold`. ObtainMethodCard builds its shapes with `g_2.a(20)` and `g_2.a(28)`, which I replace with `RoundedCornerShape` taking the same integer arguments. I should check that this keeps the percent-based meaning rather than switching to dp.

No layout, padding, sizes or behaviour changes; the is_wearing logic stays untouched. A preview or screenshot test of each card should confirm three things: a white background, bold titles and time labels, and medium-weight button text, all matching the current rendering.